The audio screen crashes or leaks when the user leaves it quickly. If the activity stops before either background service has finished connecting, the pending binding is never released, so Android reports a leaked service connection, and repeated start/stop cycles can bind the cache service more than once. The cache-status refresh task can also throw a NullPointerException when the playlist or audio service is cleared while it runs. Opening a bundled asset track with no playlist loaded crashes too, and the progress blinker keeps running after the views are torn down. Leaving and returning to the screen should be stable.

Binding to the audio service is tracked with two flags: serviceBinding, which is set when bindService is called, and serviceBound, which lasts from onServiceConnected until a disconnect or onStop. In onStop, though, unbindService(audioConnection) runs only when serviceBound is true. If the user leaves before onServiceConnected fires, the bind request is never undone: the connection leaks and serviceBinding stays true. I will unbind when either flag is set and clear both. The field comment then needs updating, because serviceBinding is reset in onStop whether or not the connection was ever bound.

The cache service has the same gap and a second one. It only has cacheBound, so onStart checks !cacheBound, and that flag stays false until the connection arrives. A stop/start cycle before the cache connection completes can call bindService again with the same cacheConnection, and onStop will not unbind anything because cacheBound is still false. I am adding a cacheBinding flag alongside cacheBound, set just before bindService. onStart will skip binding when either flag is true, and onStop will unbind and clear both when either is true. Another option is to let cacheConnection's callbacks manage a single flag, but that still leaves the window before the callback arrives, and it would not match how the audio connection already works. One consequence is that cacheBinding stays true after the connection succeeds, until onStop. That looks harmless, because bound plus binding gives the same result in both checks. I still need to check that nothing else treats cacheBinding as meaning "connection in progress".

The refresh AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. The main thread can clear those fields, for example while stopping. The task copies audioService into a local variable, service, and checks it for null, but then ignores it and calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying() and the rest. The loops call activity.playlist.size() and getItem(i) after a single null check. I will copy playlist into a local variable once at the top and use the local service everywhere after that. The task then works on one consistent snapshot, and a playlist or audioService field cleared partway through cannot cause an NPE. activity.cacheService is still read from the field several times. It gets the same kind of null check at the start, so I will note it as a possible follow-up rather than widen the change now.

In the asset-playback path, the folder comes from playlist.folder even though track itself was resolved. If playlist is null there, building the path crashes. A null folder already falls back to the bare url, so guarding playlist and treating it as having no folder gives the sensible result.

The teardown method that nulls trackTitleView and seekBar relies on the null seekBar to stop progressUpdater. progressBlinker is not tied to that check, so it keeps running against views that are gone. I will stop it there explicitly if it exists.

For tests, an instrumented test should start the activity and stop it before the service connections arrive. It should check that no leaked-connection error is reported and that a later onStart binds each service exactly once. Another test should clear playlist and audioService while the refresh task runs and check that no exception occurs. Playing an asset track with a null playlist should open the file using the url alone, and after teardown the blinker should report that it has stopped.